The postpay add-ons fragment binds and releases its views through ButterKnife, but it does so with calls that are not the library's normal bind and unbind entry points. View binding should go through the standard ButterKnife calls so the screen's views are reliably bound and released.

In onViewCreated the fragment obtains its unbinder from ButterKnife.getDefaultImpl(this, view). In onDestroyView it releases the binding with unbinder.Cancellable(), and the comment above that call says Cancellable throws if called twice. Neither name is the usual ButterKnife API: binding is normally ButterKnife.bind(target, view), which returns an Unbinder, and release is Unbinder.unbind(). The names are unclear. I shouldn't rely on them doing the same thing as bind and unbind. The fix is to call bind and unbind directly and correct the comment so it names unbind. Other odd names in the file, such as the builder cast through DefaultSpecialEffectsController$10, are a separate matter and I leave them alone.

The lifecycle pairing does not change. Binding still happens in onViewCreated and release in onDestroyView after super.onDestroyView(). The comment's warning about a double call still holds for unbind, which enforces a single release per binding. A test should check that the bound views are non-null after onViewCreated and that destroying and recreating the view rebinds cleanly without unbind throwing.